When the database connection cannot be established, the connection setup quietly hands back null and callers fail later with confusing errors. Instead, a failed connection should be reported right away as a connection failure, through the same error logging path other connection problems already use.

At the moment `getDBConnection` returns null rather than throwing when it can't connect. The existing comment says so: `con` can stay null and `getConnection` then returns null. Worse, in that case the code still logs CIHVP2092I, which is probably the connection-success message. It doesn't log CIHVP2093E. So the log looks like a success, and callers get a null they have to remember to check.

I could make `getDBConnection` itself throw. But that changes a helper other callers might depend on, and I'd need to check them first. The simpler fix is local: right after the call, if `con` is null, throw an SQLException using the localized CIHVP2089E text. The surrounding `catch (Exception e)` already logs CIHVP2093E with `e.getMessage()`, so the failure goes through the existing error path. I also need to update the comment.

A test should stub a failed connection and check three things: the success message isn't logged, the error message carries the CIHVP2089E text, and whatever the catch block does after logging is what the caller actually sees. I still need to look at that catch block to know what that is.